The flatten code in our GraphQL model classes calls several base-class and ModelHelper routines that are all named `a`. They are told apart only by their argument lists, so it is hard to see which call writes the object type, which finds a child's stored position, which reads a child model back, and which reads a list. Reviewers already rely on long comments to explain these calls. Give these operations descriptive names everywhere they are called, with no change in behaviour, so the flatten methods can be read and checked without guessing.

Each flattenModel here, like the suggested-rooms one, follows the same pattern. It resolves the object type and turns it into an offset through ModelHelper.a. It reads string fields with getStringField and writes them with createString. Then, for each nested model, it calls super.a(slot, field) to get a position. If that position is nonzero, it calls super.a(slot, position, new SomeModel()) and replaces the field with a fresh model read at that slot. The offset always comes from ModelHelper.flattenModel on the field as it stands after that step. Lists go through yet another super.a(list, slot, new ElementModel()).

So four different operations share one name. The compiler picks them apart by arity and argument types: two ints and a model against a list, an int and a model. A reader has to work that out for every line. The two-argument and three-argument super.a calls sit right next to each other and do different jobs, one a lookup and one a read that replaces the field. That is why the suggested-rooms model carries a comment saying both super.a calls must use the slot the child is written to. The comment is compensating for names that say nothing.

I plan a pure rename: writeObjectTypeOffset for the ModelHelper call, findChildTablePosition for the position lookup, readChildAt for the child read, and readListInSlot for the list read. I could also fold the whole lookup-then-replace block into one helper. That would shrink each method, but it would change the structure of dozens of models and mix a refactor into what should be a mechanical, easy-to-review step. Keeping the calls where they are means each flatten method keeps its exact order of reads and writes. That order matters in this file, because childPosition is reused for customizationInfo, image, joinableMode, participantCount and participants, and each value is used before the next assignment.

The behaviour I must keep is visible in every block. A zero position leaves the current field alone, and it may be null. A nonzero one replaces it. The slot given to the lookup must match the slot given to the read and the slot the child is written to: 2, 5, 6, 7 and 9 in this model. The rename must not touch any slot number or the order of the blocks. The other files using the pattern need the same care: the participant-count and friend-participants models, the customization-info model's pack method, the inbox-units model, and the receipt action model, which uses the list variant.

Beyond the callers, the base model class and ModelHelper need the definitions renamed. I also need to check whether any other `a` overloads stay behind that a half-renamed call could quietly bind to instead. A full build over all model classes is the main guard here. Any call site I miss should then fail to compile rather than resolve to the wrong method. Comments that mention super.a by name probably need a look too.

Tests should pin down the behaviour rather than the names. For a model such as the suggested-rooms one, flattening and reading back should give the same fields. A child whose stored position is zero should keep its existing value, including null. A nonzero position should give a freshly read child from the same slot. List fields should round-trip element by element. Running these before and after the rename should give identical results.